DatePickerUpdater and several other coroutine lambdas in the app extend a project-local coroutine base and use an oddly named Unit singleton accessor, not the standard Kotlin runtime types. This keeps them apart from the rest of the coroutine machinery and makes them hard to read. They should be built on the standard Kotlin coroutine lambda base and return the standard Unit value, with no change in behaviour.

Right now DatePickerUpdater extends SuspendLambda2 from a project-local coroutines package. Its invoke calls create and then starts the new instance with Unit.a. Its invokeSuspend copies pickerState.dueDate into dateState twice: once as a Long through DatePickerOutput.setValue and once through DatePickerBase.setMillis. Then it returns Unit.a without suspending. The problem is that the class depends on a duplicate base class and a nonstandard Unit field. The sibling lambdas in other packages, such as LoadThumbnailsAction, LoadScreenEventCoroutine and GoalClickCoroutine, are moving together to kotlin.coroutines.jvm.internal.SuspendLambda and Unit.INSTANCE. Those siblings also replace ScreenComposables.throwIfFailure with ResultKt.throwOnFailure.

For this file the move is mechanical. I swap the import and the superclass and use Unit.INSTANCE in both places. The constructor and create still need a look to confirm they match SuspendLambda's signatures. The create parameters are still cast to the unclear types H_2 and Ab.a_2; I leave those casts alone here, though they probably need the same cleanup later. A test should confirm that invoking the lambda sets both the picker value and the millis from dueDate and returns Unit.INSTANCE.